In LoginResultTask, the one-time sequence bump before the first send uses a local variable named chatConnection that shadows the field of the same name. That is confusing to read and easy to break later. It should refer to the field directly, with identical behaviour.

Inside the block guarded by ImManager.isInitialized, the code copies this.chatConnection into a local named chatConnection. It uses that local to increment the sequence number, format it and hand it to sequencer.send. Everywhere else, including the setInitialized call just after, it uses this.chatConnection. The local has the same name as the field, so a reader has to check which one each reference means. Someone editing later could easily assume the local differs from the field. The value is the same reference either way, so the copy buys nothing. I am dropping the local and reading this.chatConnection in all four places. I am not renaming the local, because a second name for the same object would keep the ambiguity.

Behaviour should stay exactly the same. The sequence number is read, incremented by 1L and stored. It is read again for formatting, so send still gets the incremented value. The initialized flag is then set so the block runs only once. A test should pin this down: on first run, send receives the formatted sequence one higher than before and initialized becomes true. On a second run with initialized already true, neither the number nor send is touched.